The in-game HUD has no centred timer text: only the left-hand text, the reset button and the help button are drawn. Players should see the time in the middle of the HUD bar. The help button should also sit at its own vertical position, not at the top margin.

Right now HUD's draw pass renders the left text twice, once with paintS as a shadow and once with paint, at xHelp minus margin and yLeft. It then draws the reset bitmap at the margin and the help bitmap at xHelp with margin as its y. There is no call that puts a centre string on screen. To add the timer I reuse the same shadow-then-fill pair so its look matches the left text. I switch both paints to CENTER alignment and timeSize, then draw the string center at xCenter and yCenter.

Because paint and paintS are shared, this leaves them centre-aligned at timeSize. Whatever sets up the left text has to set its own alignment and size each frame, and I still need to check that. The center, xCenter, yCenter, timeSize and yHelp fields need computing wherever the layout is worked out, probably from the shared Time object. A test should pin down that the timer is horizontally centred and that help no longer uses margin for its y.